Almost every Robolectric test class begins by reaching into `AppLogger`'s static `trees` and `treeArray` to undo the file log tree that an earlier Application start left planted in the JVM. This copied setup is fragile and couples tests to logger internals. Tests should stay isolated from leftover log trees without carrying this block themselves.

Right now each test's `@Before` method locks on `AppLogger.trees`, clears it and resets `treeArray` to an empty `LogTree` array. This applies to the setup in this class and in `FormsScreensTest`, `MainWindowTest`, `DriverSessionTest` and others. `QueueUploadTest` and `EldEventStoreTest` have a separate `unplantLogTrees` method for it. The cause, as their comment says, is that tests which start the Application leave its file log tree planted in this JVM. Later tests then log errors through it, even though error logs there should stay local. Each new test has to remember this block, and every copy depends on how the logger stores its trees.

I'd rather handle the leftover tree in one place than keep the copies or move them into a shared base class. Moving them would still tie tests to `AppLogger`'s fields, and where that one place should be still needs a look. The tests that never start an Application depend on this cleanup too, so they must keep working. Once the blocks are gone, the `AppLogger`, `LogTree` and, in `EldEventStoreTest`, `org.junit.Before` imports have no use left and can go. A test should pin down that a test running after one that started the Application sees no file tree planted.